When a page opens an intent URI that no installed app can handle, the web view loads whatever browser_fallback_url the URI carries, whatever its scheme, and even when none is present. Only ordinary http or https web pages should load there; anything else should be left alone.

Right now, when resolveActivity with MATCH_DEFAULT_ONLY finds no activity, the handler reads the browser_fallback_url extra and passes it straight to view.loadUrl. That extra comes from the page, so it can hold any scheme, such as javascript:, file: or a custom one. It can also be missing, in which case loadUrl gets null. The fallback exists to send the user to a web page, so I want to load it only when it is a web address.

I parse the value with Uri.parse, take getScheme, and compare it without regard to case against "http" and "https", loading only on a match. A null extra skips parsing and falls through. Either way the handler still returns true, so the original intent URL is not loaded. I prefer an allow-list to blocking particular schemes, because any scheme outside it is refused. The comment needs the same qualifier. Tests should check that http and https fallbacks load, including mixed-case schemes, and that javascript:, file:, schemeless and missing fallbacks load nothing while the handler still returns true.